The add-to-cart options passed to plusEvent use confusing, inconsistent field names. They include unitTyp, discountPrice, isMuti, fromIndex, userCombo, itemPrice, isBusinessSet, index, tcMoneyList and isSplit, and different screens use different names for the same idea. The options should be renamed to clear, uniform names, and every caller, including the food info page, should use them so that cart additions keep behaving exactly as before.

PlusEventOptionType is getting consistent field names: unit, price, groups, isAdd, toIndex, tcrs and filterMinimumFlag. The food info page still builds it with the old names. In the per-step plain-item path it passes unitTyp and discountPrice. In the combo commit path it passes unitTyp, discountPrice, userCombo, isMuti and fromIndex. Those named arguments will no longer compile, so this page has to move to unit and price, and in the commit path also to groups, isAdd and toIndex. The values stay the same: unitData, itemPrice, numValue and groups. The index check still uses numberEquals(itemInfo.value.index, -1). The comment above that call names the flags, so it must say isAdd and toIndex instead.

I am only renaming the call sites. I am not adding shims that map old names to new ones, because the type should have one vocabulary. The tcr page and plusEventAction need the same treatment. The old names there were itemPrice, isBusinessSet, index, tcMoneyList and isSplit, and plusEventAction also needs its ClickItemType construction fixed. The other callers of plusEvent still need a look. A test should confirm that a new combo (index -1) is appended and that an edit at an existing index updates that cart entry, with the unit, price and num unchanged.